The data binding base class for the all-function menu row does not build against the libraries the app uses. Its annotations, the Bindable marker and the default binding component come from packages whose origin is unclear, and its image loader is typed as a Presenter from an unclear glide package. Callers want to hand the row a real Glide RequestManager, and they want inflate and bind to use the standard AndroidX default component. The binding API should otherwise stay as it is: the same overloads, the same deprecated variants and the same accessors.

Today AllFunctionMenuItemBinding imports NonNull, Nullable and Bindable from bare annotation and binding packages. It gets its default component from DefaultBindingComponent.get(), and it stores imageLoader as a Presenter from glide.request. None of these match the AndroidX or Glide APIs the rest of the class relies on: ViewDataBinding, the AppCompat views and ConstraintLayout already come from androidx. The class is therefore inconsistent with its own superclass's ecosystem. The same mismatch appears in sibling bindings such as ImageItemBinding, ClaimItemsFragmentBinding, SearchFunctionsFragmentBinding and MainFragmentBinding, so I fix them together in the same way.

I point the annotations at androidx.annotation and Bindable at androidx.databinding. The non-deprecated inflate and bind overloads should get their component from DataBindingUtil.getDefaultComponent(), which is the standard way to route to the component-taking overloads. I keep the deprecated overloads untouched rather than removing them. Removing them would be a larger API break than this task needs. For the image loader, I use com.bumptech.glide.RequestManager, the Glide type callers actually get from Glide.with. I change the field, the getter and the abstract setter together so the @Bindable property stays coherent. I also update the class comment to name RequestManager.

One edge case is that DataBindingUtil.getDefaultComponent() can be null when no component is set. The overloads it feeds should probably accept that, so I need to check that the parameter is treated as nullable. Changing the setter signature means every concrete subclass must override setImageLoader(RequestManager), and every caller that passes a Presenter must switch. The layout XML variable for imageLoader probably declares its type too and needs to name RequestManager so the generated setter matches. ItemMineListBinding's handler field moves to RequestManager as well, so its callers need a look.

A test should inflate the row through both non-deprecated inflate overloads and through bind. It should confirm that each returns a binding whose iconView and titleText are non-null. It should also set a RequestManager obtained from Glide.with(context) and check that getImageLoader returns the same instance.